The same "query a content provider, take the first row's single column, swallow failures, close the cursor" block is copied in several places. It appears in the phone-number name lookup, the owner's profile photo lookup, the contact photo loader, the contact phone resolver and the file chooser's content-URI path lookup. Each copy can drift, for example in whether the cursor is closed or exceptions are caught. I want one shared behavior for reading a first-row value, used everywhere, with no change to what callers return.

Today ContactNameLookup has the full try/query/moveToFirst/catch/finally-close block twice: once for the PhoneLookup column lookup and once in getOwnPhotoUri against Profile.CONTENT_URI. ContactImageUtil.getContactPhoto, FileUtils' content-scheme branch and ContactPhoneResolver each carry another copy. ContactPhoneResolver already has the right shape as a private `first(context, uri, column, selection, args)`. I'll promote that shape to a public static helper on ContactNameLookup so every caller can share it. I'm not putting it in a new utility class, because ContactNameLookup already sits in the util package and has the logic. The helper returns the string, or null when there is no cursor, no row, or an exception such as a missing permission or missing provider. Then getOwnPhotoUri, the name lookup, getContactPhoto, ContactPhoneResolver.getPhoneNumber and FileUtils all delegate to it, and their now-unused Cursor imports go.

One edge case needs care. The photo paths checked `getString(0) != null` before Uri.parse. The helper returns a null column value as null, so each caller keeps a null check before parsing or scaling, and behavior is preserved. Tests should pin down four cases: null for an empty cursor, null when query throws, the cursor closed on every path, and the selection/args being passed through for the Phone.CONTACT_ID lookup.